The text component builder cannot take a layout direction today. Callers that know whether their content reads left-to-right or right-to-left still have to work out the matching alignment themselves. The builder should accept a layout direction and align the text's lines to match. An explicitly set text alignment should still take priority.

Today `TextComponentBuilder` carries public fields such as `backgroundColor`, `spacingTop`, `textDecoration` and a layout listener. In `createHostView` it fills in `textSizePx` from `textSize` when the former is negative and the latter positive. After that it hands off to `super.createHostView` and applies `linkColor`. Nothing lets a caller express direction, so callers must pick an alignment themselves. I'll add a public `layoutDirection` field, following the same plain-field style as the others.

In `createHostView`, before the super call, I'll derive `textAlignment` from `layoutDirection.toAlignment()` only when `textAlignment` is null and a direction is set. That way an explicit alignment always wins, and the derived value flows through the existing parent logic rather than duplicating it. I still need to confirm that `toAlignment` exists on `LayoutDirection` and what it returns for each direction.

Tests should pin down three cases:
- A direction with no alignment yields the mapped alignment.
- An explicit alignment is left untouched.
- Neither being set leaves `textAlignment` null.

The derived value is written back into the field, which probably matters if the builder is reused.